In the VIP price list, tiers scrolled into view can show the wrong tag badge or promotional text. Once a badge has been hidden for one tier, it stays hidden for later tiers that have a tag. A tier with no rule text keeps another tier's text. Each row should show only its own tier's data.

VipOpenAdapter is a recycler adapter, so each holder is reused across different VipPriceBean items. When the bean's tag is empty, the bind code sets vipOpenTop to GONE. When the tag is present, it only sets the text and never makes the view visible again, so a recycled holder keeps the badge hidden. vipMoneyMonth has the same kind of gap: when getPreferential_rules() is empty, nothing is written, and the previous item's text stays in place. The fix is to reset state in both branches. I make vipOpenTop VISIBLE when it gets text, and I clear vipMoneyMonth to an empty string otherwise.

I could hide vipMoneyMonth instead of clearing it. Clearing keeps the layout's spacing as it is now, so I'm choosing that. The selection logic further down is a separate concern and I'm leaving it alone. A test should bind a tagless item and then a tagged item to the same holder, and check that the badge is visible. A second check should bind a rules item and then a rules-less item, and check that the text is empty.